When a reservation sale order is saved before the stock to reserve is known, it should not be written. Instead the user should get the "please retry save again" message. The reservation test helper should also reflect the real flow: customer first, then products, then stock refresh. Today an order could be saved with reservation quantities that were never fetched from the account app.

In the test helper saveReservedOrder, the flow today opens SaleOrderReservActivity, picks products through OnclickSell, and only then picks the customer through OnclickCusMetro and pickCustomer. After that it refreshes stock from the account app via action_refresh. Nothing checks what happens if the user taps done before that refresh. I want the activity to refuse the save in that state: after the confirmation dialog, show please_retry_save_again and write no so_head row. Probably the activity needs a flag or state marking that stock has been loaded. That state would be cleared when products or the customer change, set after the refresh completes, and checked in the done handler. That part still needs a look in the activity.

In the test, I move the customer pick to the start. Stock for a reservation probably depends on the customer, so asking for stock before a customer exists would be meaningless. Then, after products are picked, I add a premature done. The test clicks done, idles, confirms, and asserts the toast text and a count of 0 on so_head through dbSO. Only after that does the existing refresh continue. The other tests that call this helper then get the guard exercised for free.